The defect report item details fragment is written against short, unclear names: a base class `m`, methods like `c`, `a`, `d()`, `u()`, `i()`, `C()`, a pager adapter base `t`, a listener `ViewPager.f`, and a request type `v`. It does not read as ordinary support-library or HTTP-client code, and it will not build cleanly alongside sibling fragments that use the standard API. I want it written against the real Fragment, PagerAdapter, OnPageChangeListener and RequestParams names, and the current project helper names. Behaviour, messages and requests must stay exactly the same.

Today the fragment extends a class named `m` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `d()`, resources through `u()`, arguments through `i()`, and checks attachment with `C()`. The inner gallery adapter extends `t` and implements five overloads all called `a`, and the page listener is a `ViewPager.f` with methods `a`, `b`, `a`. The update task builds a `v` and fills it with `a(key, value)`. From the call sites I can tell what each name is meant to be. `c` receives the saved state and calls super, so it is `onCreate`. `a` inflates `fragment_defect_report_item_details`, so it is `onCreateView`. `d()` supplies `getApplicationContext`, `startActivity` and `sendBroadcast`, so it is `getActivity()`. `u()` supplies `getString` and `getColor`, so it is `getResources()`. The names themselves say nothing, though, and the sibling fragments I am touching at the same time are moving to the readable API.

The fix is a faithful rename rather than a rewrite. I map each member to its standard counterpart. In the adapter, the int-returning no-arg method is `getCount`, `a(Object)` returning -2 is `getItemPosition`, the `View, Object` identity check is `isViewFromObject`, the inflate-and-return method is `instantiateItem`, and `removeView` is `destroyItem`. The listener's three-argument method is `onPageScrolled`, the one updating the counter is `onPageSelected`, and the single-int one is `onPageScrollStateChanged`. `galleryPager.a(...)` becomes `addOnPageChangeListener`, and `galleryAdapter.b()` becomes `notifyDataSetChanged`. The chain `((android.support.v7.app.m) d()).i().i()` is the AppCompat activity's support action bar being hidden. `d().d().e()` on back is the support fragment manager popping the back stack. I considered wrapping the odd names behind local helpers instead, but that keeps two vocabularies alive, and the other fragments already take the direct route.

The project's own helpers have also moved to new names. These are `SessionManager.checkLogin` → `redirectToLogin`, `CommonUtilities.showAlertDialog` → `showMessageDialog`, `Attachment.getBitmap` → `getThumbnail`, and `AccountSettingManager.getAccountSetting` → `getDefectReport`. The session rename matches the other fragments. I still need to confirm that `getDefectReport` returns the same value this editability check used. If it reads a different setting, `accountSettingValid` would change meaning for editable users. I also need to confirm that `getThumbnail` is what the video background expects.

I keep the logic itself untouched. The editable and account-setting checks stay as they are. So do the pending defaults with only status "A" counting as rectified, the network-then-host check with its two messages, the `isAdded()` guard around both post-execute blocks, the offscreen limit set to the attachment count, and the three broadcasts sent only on success. The request keys sAction, sToken, iTicketId, iCaseId, sType and sRequestType "GET" must go out unchanged through `RequestParams.put`.

A few edge cases need care. `getItemPosition` must keep returning -2 so the pager rebuilds pages on `notifyDataSetChanged`. The deprecated `getResources().getColor` stays, to avoid any behaviour shift. The `BitmapDrawable` local named `d` sits inside an inner class and no longer shadows anything once `d()` is gone, so it can stay. The other changed fragments follow the same mapping, and the remaining ones probably still need the same treatment.

For verification, the fragment has to compile against the support library and the HTTP client library. On a device I would check four things. Opening a case hides the action bar and shows pending or rectified correctly. Swiping updates the "n/total" counter. Tapping an attachment opens the viewer at the right position. Toggling the status sends the same request and flips the button only after the server reports success. Back should return to the previous fragment.